When the embedded UAF client fails the DISCOVER step, the app SDK does not handle it. It goes on to parse discovery data that may be missing. Callers should instead get the normal PROTOCOL_ERROR result that is already returned when no protocols are available.

In the UAF operation path, a CANCELED result reads the server's nnlData without checking it. If the incoming message has no server section, this fails. In that case the reply message should simply be empty.

In getProtocols, the code sends the DISCOVER request through the proxy's process method. It then passes fidoOut.discoveryData straight to JsonParser and Gson. It never looks at fidoOut.fidoStatus. The new UafIntentParser starts with FAILURE and reads discoveryData as a plain extra, so the field can be null or left over from a failed run. Parsing null, or an error reply, would probably throw instead of giving a clean result.

initOperation already treats a null or empty msgOut.sdk.protocols as PROTOCOL_ERROR. I don't need a new error path. When the status is not SUCCESS or discoveryData is null, I log the status, set protocols to null and return early. That result then reaches the caller through the existing check. I'll also update its comment so it covers a failed discovery. Another option is to wrap the parse in a try/catch. That would still let a non-SUCCESS reply with leftover data get through, and I would rather check the status explicitly.

In the operation path, SUCCESS encodes the reply. CANCELED returns msgOut.server.nnlData, but msgOut.server is copied from msgIn.server and may be null. I'll guard against that and return a null message, and update the comment to say nnlData is returned only if present.

Tests should cover three cases. A DISCOVER reply that is FAILURE, or SUCCESS with no discoveryData, should give PROTOCOL_ERROR without an exception. A CANCELED operation with no server data should return CANCELED with a null message. A CANCELED operation with server data should still pass nnlData through.